The row-tap handler in ComplaintActivity builds its result Intent in a local called `intent1`, a numbered name that suggests another intent exists when none does. I want it named plainly so the handler reads clearly. The returned extras and behaviour must stay exactly the same.

When a complaint subject row is tapped, the click handler sets the adapter's selected position and refreshes it. It then builds an Intent carrying "complaint_title" from the tapped item's `getComplainsubject_content()` and "complaint_id" as `position+1`, returns it through `setResult(RESULT_OK, ...)`, and finishes. The local is named `intent1`, but there is only one Intent in this block, so the suffix tells a reader nothing and hints at a sibling that isn't there. The same cleanup is happening in AfterSaleReasonActivity, where `layoutManager2` becomes `layoutManager`.

I'll rename the local to `intent` at each of its uses and change nothing else. The extra keys, the 1-based id the nearby comment describes, and the result code all stay as they are. I'm not converting the handler to a lambda or reorganising it, because this is a naming pass only. `intent` is probably free in this scope, but I'll confirm that the enclosing method doesn't already declare one. No new test is needed. An existing check that tapping the first row returns complaint_id 1 and the matching title should still pass unchanged.